When a user asks for a reset token on the login screen and has reached the request limit, the "please wait" toast ("Silahkan tunggu beberapa saat lagi...!") appears, but the progress bar stays on screen. The user is then stuck behind a spinner. Also, network and exception failures log a useless array reference instead of the real stack trace, which makes debugging hard. Both should be fixed.

In the branch of the response handler that runs when the request counter is at its limit, the code only shows the "Silahkan tunggu beberapa saat lagi...!" toast. The comment there even says the progress bar stays up on purpose. The other failure paths, onFailure and the catch block, call closeProgressBar(), so this branch is the odd one out. It leaves the spinner blocking the login screen with nothing pending. I add closeProgressBar() before the toast and reword the comment. The counter and the stored time still stay untouched there, as the comment says. I leave the other branches alone. The success path calls activity_login.finish(), and whether that path also dismisses the bar still needs a look.

The logging in onFailure and in the catch block calls getStackTrace().toString() on a StackTraceElement array. That prints only something like a type-and-hash string, not the trace. Log.getStackTraceString(t) and Log.getStackTraceString(e) give the full trace including causes. A test should check that hitting the limit leaves no progress dialog showing while the toast still appears and the counter is unchanged.